In the podcast detail screen, the private method that builds the list header still carries a name that says it sets up pull-to-refresh. It only inflates the show header, so the name misleads readers. Rename it to describe what it does, and fix the comment that refers to it.

The method that initPageViews calls, currently initPullToRefresh, returns early when show is null. Otherwise it inflates listHeader with a LayoutInflater from the activity. The comment further down says playButton and presetButton exist only if that method found a show, which fits a header-building role. Nothing in what I'm touching points to pull-to-refresh behaviour, so the name probably predates a change in what the method does. I'll call it initHeader, since that says what it is for and matches the listHeader field. A longer name like initListHeader would also work, but the shorter one is enough.

This is a pure rename inside the class. It covers the declaration, the call in the page setup before the adapter is created, and the comment that mentions it. The method is private, so no other class can call it, and behaviour stays the same, including the early return on a null show. No new test is needed. The existing behaviour should still hold: the header and its buttons appear when a show is present and are absent when it is not.